Tapping the star on a feed row does nothing today. Users expect it to mark the conversation thread with that poster as a favourite, and to unmark it on a second tap. The change should be saved so the thread stays a favourite, and the star should show the new state right away.

The click handler in FeedFragmentAdapter handles the user image by finding the row's adapter position from the grandparent view and opening the profile. It has no case for R.id.feed_favorite, so clicks on the star fall through and are ignored. I'll add a case that looks up the position the same way and skips it when the position is negative, which can happen during layout changes. It then flips the item's favourite flag and persists the change through the existing DB_SetFavoriteThread task on the thread pool executor, passing the item's thread ID. I'm reusing that task rather than writing to the database directly, because it already handles this elsewhere. The last argument I pass is 0. I still need to check what it means in that task's constructor.

Calling notifyDataSetChanged is heavier than notifying one item, but it keeps the refresh simple. A test should sign up, follow a user, receive a message from them, and tap the star on their feed row. It should then wait until the THREADS2 row for that sender has FAVORITE set according to ThreadStatus.isFavorite.